The page bridge has two edge cases that nothing checks today. A page can ask for the device position before any location fix has been stored. A page can also share a merchant that has no pictures. In the first case the page still needs a reply it can parse as JSON, with no made-up coordinates. In the second, sharing to a WeChat chat must still reach WeChat with the right link. If either breaks, the page breaks or the share silently does nothing. I want tests that pin both behaviours down.

The bridge tests already drive a page through `bridge(openPage(levelPage()))` and reach the share sheet through `showing()` and its `recyclerViewShare` list. The existing copy-link test taps the item at adapter position 3 and reads the clipboard. Nothing yet covers `getPosition` when no fix is stored, or `toShare` with an empty `showPic` array. Those are the inputs most likely to go wrong. An absent location could turn into an empty string or a zero-filled object. A missing picture could stop the share before it is sent. I only add tests here and do not change the bridge. If either test fails, that points at the production code and needs a separate look.

For the position case, I parse the returned string with `JSONObject`, so a reply that is not JSON fails at once. Then I check that `latitude` and `longitude` are both null. `isNull` is true whether the key is missing or holds JSON null. That accepts either reasonable encoding of "no position" and still rejects any invented coordinate. I put `pos.toString()` in the assertion message so a failure shows what the page actually got.

The WeChat case needs more setup. The share option probably depends on WeChat being installed, so I register a `PackageInfo` for `com.tencent.mm` through the shadow package manager first. I build the link from `server.url()` and pass a payload with an empty `showPic`, a merchant name, the link and a description. I wait with `settle(100)`, then assert that item 0 is shown before tapping it. That turns a hidden row into a clear failure instead of a silent no-op tap. I take it that position 0 is the WeChat chat target. I capture the outgoing intent with `waitFor(AppHost::nextStarted)` and assert it is not null with a readable message. Then I check that it targets the WeChat package.

To check what was sent, I rebuild a `SendMessageToWX.Req` from the intent extras. I assert that the scene is `WXSceneSession` rather than timeline or favourites. I also assert that the media object is a `WXWebpageObject` whose `webpageUrl` equals the link. That proves the share went to a chat and kept the right URL even without a thumbnail. The file needs new imports for `Intent`, `PackageInfo`, `AppHost`, the two WeChat SDK classes and `JSONObject`. No other file should need to change.